When a user sends a photo in the chat, the outgoing message bubble does not reliably show a thumbnail. It should show a small preview downloaded from the server. The wanted behaviour: a user phrase with an attached image shows its text and an image area. The preview is fetched from the attachment's download path with the small size requested, saved locally, and recorded on the file description as the preview URI. This keeps chat history readable and avoids pulling full-size images just to draw bubbles. The behaviour needs a UI test so it stays fixed.

The chat fragment renders UserPhrase items in the chatItemsRecycler list. For an attached FileDescription that has a downloadPath and an incomingName, the row should get a preview. What I need to pin down is the whole chain. Binding a user image row starts a download of the small variant, meaning the request carries a size query parameter equal to "small". The bytes are written to a local file, and imagePreviewUri on the description is set to that file. The row still shows the phrase text in R.id.text, and its R.id.imageLayout is visible. Whether the current binding code asks for "small" or for the full image, and whether it fills imagePreviewUri for user phrases and not just consultant ones, still needs a look in the view holder and the download path.

The test runs under Robolectric against a MockWebServer bound to 127.0.0.1 on a random port. A dispatcher serves three known bytes only for /files/cat.png and returns 404 for everything else, so a wrong path fails in a visible way. I init ChatCenterUI with a ChatTransportConfig pointing at that server and start ChatActivity. Then I add the phrase and measure and lay out the RecyclerView by hand so the row actually binds. The download is asynchronous, so I idle the main looper in 50 ms steps until imagePreviewUri appears, capped at 10 seconds, rather than using a single fixed sleep.

For assertions, I take the recorded request and check its size parameter. I read the preview file and compare its bytes exactly with 1, 2, 3, which proves the saved file is the served body. I also check the first child row's text and the visibility of the image layout. The server is shut down in a finally block. No production code needs to change for the test itself, but if any assertion fails, the preview loading for user phrases is where the fix belongs.